The sport statistics screen checks incoming sport data against the current watch through an accessor that no longer matches the rest of the app, which now goes through the watch manager model. Align it so the screen builds and keeps showing only the current watch's data.

Right now showSportInfo compares sportInfo.getWatchId() with the current watch id, which it gets from AppManager's getWatchManager(). The neighbouring stat code, such as the device-chat fragment and DeviceChatAdapter, is moving from getWatchManager() to getWatchManagerModel() in the same pass. So this fragment is probably one of the remaining callers of the old accessor. I could keep both accessors around, but two ways to ask for the current watch invites drift. Switching the caller to getWatchManagerModel().getCurrentWatchId() is the smallest fix and keeps one source of truth.

The guard itself stays the same. Null sportInfo, a null watch id, or another watch's id still leave the adapter, the step count and the rest of the screen untouched. The equals call is made on sportInfo's id, so a null current id simply fails the match and does not throw. Any other callers of getWatchManager() still need a look. A test should pin down three cases: data for the current watch updates the step count, data for another watch does not, and null input does not.